The profile update call (updateUserInfo) reads the user's account ID through a misspelled accessor, getAcczzountID, on the app singleton. The account ID accessor should have its correct spelling and callers should use it, so the request still sends the right id.

Right now updateUserInfo in NetWorkWrapper builds its HttpParams by adding "id" from MyAPP.getIns().getAcczzountID() and "token" from getToken(). After that it adds imageUrl, nickName and sex only when they are non-empty. The stray "zz" in the accessor name is clearly a typo. It makes the code harder to search and read, and the comment above the call repeats the same misspelling. The fix is to rename the accessor on MyAPP to getAccountID and point this call at it. I also correct the comment so it names the real method. Request behaviour should stay the same, because only the name of the value's source changes.

MyAPP itself needs the rename. Any other callers of the old name across the project also need updating, and those still need a look. I won't keep a deprecated alias, since nothing outside the app should depend on it. A test should check that updateUserInfo still sends "id" with the account ID and "token" with the token. It should also check that empty optional fields are still left out of the request.